Several Robolectric test classes each define their own private copy of the same two helpers. One builds the home screen and drains the activities its start launched. The other presses an alert-dialog button and idles the main looper. The copies even differ in name (press vs click). They should live in one shared place so the tests stay consistent and a fix lands once.

Today HomeMenuTest and SectionsTest each carry a private home() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops on shadowOf(home).getNextStartedActivity() until it returns null, which throws away the storage or Bluetooth requests the start fired. HomeMenuTest also has press(), and HomeScreenTest has click(). Both call performClick on dialog.getButton(button) and then idle the main looper so the click handler runs. AppTestSupport already holds the shared test helpers (grantStorage, file, row, waitFor), so both belong there as package-private statics.

I keep the name click, since HomeScreenTest already uses it. HomeMenuTest switches from press to click. Each test class drops its local copy, statically imports the helper, and loses the Robolectric or Looper imports that only those copies needed. SectionsTest may still import Robolectric for something else, so that needs a look. AppTestSupport gains the AlertDialog and Robolectric imports. Behaviour stays the same, so the existing tests should still pass unchanged; no new test is needed.